The Robolectric test classes each carry their own private copies of the same small view helpers: reading a row from a list adapter, reading a TextView's text, finding the drawable of a row's rank-change arrow, and marking a row by tapping its icon. The copies are identical and can drift apart. RiseDropActivityTest and its siblings should share one definition, with the same behaviour as before.

In RiseDropActivityTest, row, text, icon and mark are private static methods. row asks the list's adapter for a fresh view at a position. text casts a found view to TextView and returns its text. icon reads the resource id the image_updown drawable was created from, using shadowOf. mark clicks webview_icon on a freshly built row. AddActivityTest holds the same four bodies word for word, and DevInfoActivityTest holds its own text. The duplication is the whole problem. AppTestSupport already gathers shared test setup such as startApp and open, so it is the natural home for these helpers as public statics. A new base class is the other option, but it would force an inheritance chain onto unrelated test classes.

Here I delete the four private methods and import the shared ones statically. The ImageView and TextView imports then go unused and come out. The bodies are unchanged, so the existing assertions should pass without edits. That pass is the check: nothing new needs pinning down, only that the current tests still compile and run green. I should probably confirm that shadowOf is still used elsewhere in this class before I touch its import.